The radios screen doesn't page, yet loading the radios list only fetches the server's first page. Any radios past that page never appear, whether the list is loaded in the app or refreshed by a push update. The screen should get the full list.

Today LoadRadiosTask hands ListLoadTask page 0 and "list/radios". The base class makes one request with page=1 and size=PAGE_SIZE, stores those items as page 0, and marks the last page from the answer's LastPage. Nothing on the radios screen ever asks for page 1, so a list longer than one page is cut short. The schedule and tracks loaders have the same problem, and I'm fixing them alongside this. Because the fix is shared, I'd rather not give the radios screen a scroll listener or make each loader loop on its own. Instead, ListLoadTask gets a flag for screens that don't page. With it set, the load keeps requesting pages until LastPage and stores them all together as page 0.

In this file, both constructors set that flag: the listener one and the push-update one that sends the radios update broadcast. The cached-first-page shortcut without force stays as it is. A test should serve two pages from a fake API and check that the source holds every radio as page 0, marked last. It should also check that an answer with no LastPage stops the loop after one request, since that field defaults to true.